On the My Orders screen, the buttons that track a shipment and confirm receipt send the seller's id under the name "toUID". The server and the chat screen expect "ToUID", so the seller is not recognised. Both actions should send "ToUID". The order list should also have a working "message the seller" button that opens a chat with that order's seller.

The order row has two listeners. OrderItemActionListener handles the first action, actions.get(0). ConfirmOrderDialogListener handles the second, actions.get(1), once the confirm dialog is accepted. Each appends itemid, OID and the seller id to the shared ActionItem.params, but only if the name is absent. The seller id goes in as "&toUID=" and the absence check looks for "toUID". The fix is to change both the parameter name and the indexOf check to "ToUID". If only the appended name changed, the guard would still search for "toUID", miss the new name, and append it again on every tap.

The params are changed in place, so repeat taps must not grow the string. Keeping the guard name matched to the appended name handles that. The doc comments on both listeners need the new spelling too.

In the tests, the tracking intent's ActionParam should end in "&ToUID=8". I also want to grab the confirm ActionItem before clicking and assert its final params, "Op=confirm&OrderId=1004&itemid=101&OID=1004&ToUID=8". The existing status and result-code checks stay.

A new test covers the message-the-seller button under FilterType=4. It expects the ActionParam "&ToUID=8&itemid=102&OID=1003". Starting from an empty params string gives that leading "&".